The device-management screen tests (设备管理: the GPS tracker's info and reboot, the video device's live stream, and the failed lookup) each start and stop their own fake backend, fetch the application by hand, and poll with their own wait helper. The car-list, alarm and account tests repeat the same setup with small differences. I want these screen tests to use the one shared fake-server setup the other screen tests already use. Canned answers, recorded request bodies and waiting should then work the same way everywhere. A condition that never becomes true must still fail the test.

Right now DeviceTest owns a FakeServer instance. Its setUp starts the server, takes the Application from RuntimeEnvironment and stores user_id "u1" in MMKV, and its tearDown stops the server. The tests register replies with server.answer, read what the app sent with server.bodies, and block on FakeServer.await until a RecyclerView row appears, a started activity is queued, a view changes visibility or a toast shows up. CarListTest, WarningManageTest and AccountTest each build the same plumbing themselves, and AccountTest does it directly on a MockWebServer with proxy properties. So there are several copies of the same fixture that can drift apart.

My plan is to have DeviceTest extend ScreenTest from the unloading package and drop its private server. The inherited app field, the answers map, bodies(...) and waitFor take the place of the local ones, and the base class takes over starting and stopping the server. The @Before method keeps only what is specific to this class, the MMKV sign-in. I rename it to signIn so it does not hide a setUp method the base class may declare. JUnit runs a superclass @Before before a subclass one, so the base setup, probably including MMKV initialisation, is done before the put. I still need to check that ScreenTest really initialises MMKV and sets app.

The one real difference in behaviour is in waiting. FakeServer.await probably failed when its condition timed out. ScreenTest's waitFor looks like it simply returns after its deadline, leaving the caller to assert. If I switched to a bare waitFor, the tests would run on and fail further down with a null view holder or a misleading assertEquals, or in the worst case pass against the wrong state. So I add a small private waitUntil that calls waitFor and then asserts the condition with assertTrue. I considered putting that assert inside ScreenTest.waitFor, but other screen tests may count on waitFor returning quietly, for example when they then check that something did not happen. So each migrating class gets its own copy of the helper. That is a little duplication, and I accept it for now.

Routing has to keep behaving the same way. The keys I put into answers include a bare path prefix ("/selectSJ"), a path with a query string for startRealtimePlay, and a device-specific reboot path. The reboot bodies are looked up by the full absolute URL of the message-send service, not by a relative path. I need to confirm that ScreenTest matches answers and records bodies under both kinds of key just as FakeServer did. I also need to confirm that bodies("/getDeviceInfo") still collects both lookups in order. The GPS test reads index 0 from the car-list tap and index 1 from the opened screen, so answers must also persist across repeated requests rather than being used up once.

Beyond this class, CarListTest, WarningManageTest and AccountTest move to the same base in the same way. Any test still depending on FakeServer has to be found before that class can go. The unused Application, RuntimeEnvironment and After imports go away, and BooleanSupplier and assertTrue come in.

The tests themselves pin down the outcome, and their assertions must not get weaker. The car-list tap must still send {"platenum":"晋A12345"} to getDeviceInfo and start a screen carrying that plate. flag "0" must open ShebeiManagerActivity with the IMEI and expiry shown and a single reboot request recorded. flag "1" must open VedioManagerActivity showing 在线 and hand the fifth stream URL to the player. A code of "500" must leave sl_main hidden and show ll_empty. Every wait still fails the test when its condition never holds.